When a student's unpaid-order list on the course screen becomes empty, the empty-state view shows but nothing else. It should also recommend the most studied courses in the gallery, so the student has something to pick instead of a dead end. The test should check this.

In NewCourseBuyActivityTest, the flow cancels the student's order for "高等数学精讲", checks that no trade for course 2 remains for user 3, and reopens the rl_unpay_trade tab. It then waits for rl_nodata to become visible, and that is the only check. Recommendations do not appear in that empty state, or nothing checks for them. I want the empty list to also show ll_aixin with a gallery of the most studied courses. That probably means the screen requests popular courses from the backend when the unpaid list comes back empty and fills the gallery adapter with the result. The server-side query and the fixture data likely need a look as well.

For the test, I add a Wait.until after the empty-list check. It requires ll_aixin.isShown() and requires Screens.find to locate "英语口语 30 天" inside the gallery view. Using isShown and not plain visibility means the section and all its ancestors must be visible. Waiting is needed because the recommendations load asynchronously. Checking a concrete title proves the gallery holds real data, not just an empty container. I import Screens for this.